The project object still exposes its full list of sections and a lookup of any page by id, even though screens are meant to be reached starting from the project's master page. Keeping both ways of navigating the project invites callers to bypass the master page and makes the model harder to reason about. The project should offer the master page (plus the design size) as its only entry point into the parsed content. Parsing should still run only once, and data that cannot be parsed should leave the project without a master page.

Right now `parse()` uses the `mSections` field for two jobs: it is the public list returned by `getSections()` (which `getPage(pageId)` walks), and its being non-null is the signal that parsing has already happened. Inside parse, sections are built first and indexed in `sectionsById` so each `ProjectPage` can resolve layout layers that refer to a section by id; then pages are attached to their sections, and the master page is picked afterwards. On a `JSONException` the list is cleared, which is what "without pages" meant.

I want to drop `getSections()` and `getPage()` and stop holding the sections on the project at all. The sections still have to exist during parsing, because pages point back to them and layers look them up by id, so I keep a local list next to the map and use it in the page loop. Once the field is gone, the null check no longer tells me whether parsing ran, so I need a separate boolean set at the start of `parse()`; setting it before the `mData == null` early return means missing data is also treated as parsed and not retried on every getter. Since `parse()` is synchronized, setting the flag early cannot let a second caller observe a half-built state in a way the old code didn't already allow. On a parse error there is nothing to clear any more; the master page is probably just left unset because the failure happens before it is assigned, and the doc comment should say "without a master page".

Other callers of `getSections()` or `getPage()` still need a look and must move to navigating from the master page. A test should check that parsing happens once, that null or malformed data yields a null master page, and that pages still resolve sections referenced by their layers.